When a user turns notification sound or vibration off (or on) in the notice settings, later push notifications still use the old sound and vibration behaviour. The new settings should take effect on the next notification, without reinstalling the app or clearing its data.

Today the push service builds a NotificationChannel with a fixed channelId. It sets vibration based on openShake, and probably sound based on openVoice. It then builds the notification on that same channelId. From Android O, once a channel has been created with a given id, its sound and vibration can't be changed by the app. Recreating it with new settings keeps the first ones. So toggling openVoice or openShake never reaches the user.

The smallest fix is to make the channel id carry the settings: channelId plus openVoice plus openShake. Each combination then gets its own channel with the right sound and vibration. The NotificationCompat.Builder on O and later has to use that same derived id, or the notification lands on a channel that doesn't exist. The other approach, deleting and recreating the channel, could still leave the earlier settings in place, so I avoid it. One side effect is that old channels stay listed in the system settings. A test should turn the sound off in settings, receive a push, and check that its channel's sound is null. It should also check that an earlier notification's channel still has a sound.